Column positions and log-type codes for access-log parsing are hard-coded as bare numbers in AccessLog.setColumnIndexs: the mode checks compare against 1, 2 and 3, and the fixed IIS and Apache layouts are spelled out as literal indices. The same kind of magic number (the 255-character display limit, time-unit ids 1 to 3, the 1 to 9999 count range) is scattered across the applets and Config. This makes it hard to see what each value means and easy for copies to drift apart. The wanted outcome is one shared, named definition for each value, with parsing and validation behaving exactly as they do today.

Today setColumnIndexs takes an int mode and tests it against literals. Mode 1 reads the indices from the IIS W3C "#Fields:" header through setIISW3CColumnIndexs. Mode 2 assigns fixed positions: query 14, status 10, date 2, IP 0, method 12, time 3, URI stem 13. Mode 3 uses setAPACHEFormatIndexs when listApacheColumns is non-blank. Otherwise it assigns query 4, status 5, date 3, host 0, method 7 and URI 8, and leaves timeIndex alone. Nothing in these literals says which file type or field they stand for, and the callers that pass mode must agree on the same bare integers.

I want to name these values once, in the common constants class the project already uses with CommonUtil, and reference them here. I considered turning mode into an enum, since that is the stronger fix for the type codes. But that changes the method signature and every caller, and the other call sites I am touching (Config's unit ids, the applets' 255 limit) are plain int constants too. So for now I keep int and swap literals for named constants: FILETYPE_IIS_W3C, FILETYPE_IIS and FILETYPE_APACHE for the modes, and IIS_* and APACHE_* index names for the positions.

The key constraint is that behaviour must not move. Each constant has to carry exactly the value of the literal it replaces. The three checks stay as separate ifs rather than becoming else-if. A mode outside the three still sets nothing. The Apache default still does not touch timeIndex. The same care applies elsewhere. In the applets, FILENAME_VIEW_MAX replaces every 255, both in the length test and in the getSubStringByte cut. Config's TIMEUNIT_* values must stay 1 to 3 so getUnitId and getUnitName still round-trip and the switch labels stay compile-time constants. The auth count checks keep their bounds through COND_ACCESS_NUM_MIN and COND_ACCESS_NUM_MAX. LongTimeLoginCount moves to COND_TIME_MIN and COND_TIME_MAX, and I need to confirm those equal 1 and 9999, or consciously accept any difference.

A test should call setColumnIndexs with modes 2 and 3, the latter with an empty listApacheColumns. It should assert each index getter returns the previous numbers, and check that an unknown mode leaves the indices untouched. A Config test should round-trip the unit names and confirm the boundary values of each checkInteger range are still accepted or rejected as before.